The cart tab list no longer builds against the current shared APIs. The cart item adapter's constructor, the product-detail and cart tracking data holders, and the add-on/exchange item models have renamed their parameters and properties, and a group's name may now be null. The cart tab adapter still uses the old names and assumes a non-null name. I want it to compile again with exactly the same behaviour: the same values in the plus/minus tracking events, the same add-enabled state on add-on and exchange items, and a blank activity name where a group has none.

Right now the cart tab adapter builds a nested CartAdapter for each group in initSkuRecycleAdapter. It passes the list type, tab type, item type and activity name by name. In the decrement and increment click handlers it fills a PDPCommonTrackData and wraps it in a CartCommonTrackData. For add-on (relateItem) and exchange lists it sets each entry's add-enabled flag to whether selectedQuantity is still under restrictionQuantity, and its condition flag to item.condition or false. Every one of these calls now names parameters or properties that no longer exist, and item.name no longer fits a non-null String.

The fix is to rename at each call site and keep every value as it is. For CartAdapter, listType becomes type, itemType becomes mModelType, and mTabType and activityName stay. For the tracking data I pair each old name with the new one by the value it carried. skuId goes to item_id, the spec display name to item_type, spuId to spu_id, goodsName to title, and the brand's English name to brand_name. Present and original price go to present_price and market_price, and discountRate to discount_percent. The literal "cart" goes to current_page, promotionId to activity_id, the type string to activity_type, activityName to activity_name, className to class_name, and favourite to is_collected. category keeps its name. A few of the new names are unclear for what they hold, such as abPos landing in shop_name. I will not reinterpret them here. The values stay put and only the labels change. In CartCommonTrackData, the -1 and +1 move to addCount, the spec name to itemNorm, the under-99 stock check to isLowStock, and the nested data to commonTrackData.

I could switch these calls to positional arguments so the names stop mattering. I won't. PDPCommonTrackData takes many arguments of similar types, several of them strings, and a silent reordering would send wrong data to analytics with no compile error. Keeping named arguments means any future rename breaks the build instead of corrupting events. The same holds for the CartAdapter constructor, where the tab type and list type could easily be swapped.

The nullable name shows up in four places where initSkuRecycleAdapter gets item.name. The function's activityName parameter is a non-null String that defaults to an empty string, so item.name.orEmpty() keeps the parameter type and maps a missing name to that same default. I don't want to use !! here, because a group without a name is probably legitimate data and should not crash the cart. The add-enabled flag on relateItem and exchangeList entries is now exposed as isEnableAdded, and the assigned expression doesn't change.

Other call sites need the same treatment. CartTabFragment constructs the invalid-goods CartAdapter and builds Sku select requests. CartAdapter itself calls the specs dialog and the update request. Those need matching renames, and I should also check any other module that builds these tracking objects.

Most of the checking comes down to the build succeeding. Beyond that, a test or manual check should confirm that tapping minus and plus in the cart still sends tracking with addCount of -1 and 1, the right sku and spu ids, the "cart" page value and the promotion id. A group with a null name should render and pass an empty activity name. Add-on and exchange items should stop allowing adds once selectedQuantity reaches restrictionQuantity.